Launch reporting over-counts. Every time this manager is set up, it counts a launch on its own, so one app start can be reported more than once. The install and launch reports also go out when a network is merely "available" rather than actually connected. Launches should be counted once per real app start, and reports should only be sent over a connected network.

Right now, once the handler is built, the constructor path calls handler.sendEmptyMessage(4), with the comment that each app start counts as one launch. That ties the launch report to construction of this manager, not to the real start of the app. If the manager is created more than once, or gets created outside a cold start, launches are probably double-counted. I'm dropping the automatic message 4 so that whoever knows a genuine start has happened triggers it. That caller still needs a look, and I need to confirm that message 4 gets sent from there. I'm keeping reportAppLaunch as it is rather than adding a guard flag inside the manager, because a flag would only hide the construction problem.

Separately, both the install report and the launch report are gated on NetWorkUtils.isNetworkAvailable. I'm switching both gates to isNetworkConnected so a request isn't attempted on a network that isn't usable yet. I need to check that isNetworkConnected exists in NetWorkUtils and what it checks. The install path still sets its reported flag only after the server replies with success, so a skipped attempt is simply retried later. Tests should pin down two things: constructing the manager sends no launch report by itself, and neither report goes out while the network is not connected.